When the chart data holds only one row, the Bullish IO indicator's range computation fails and falls back to a 0..1 range. It should compute a real range from that single row, like it does for longer data, so the axis scales properly.

In computeRange, rStart is found by clamping chartSelection.anchor with Math.max(0, …) first and then Math.min(dataCount - 2, …). The min runs last, so with dataCount of 1 the result is -1. Indexing chartData4 with it throws, and the catch returns 0..1. The existing comment even describes this as intended, but it means a one-row chart never gets a meaningful range. The fix is to reverse the order: apply the min against dataCount - 2 first, then the max against 0. The lower bound then always wins, and rStart becomes 0 when there is a single row.

For two or more rows the two orders agree, because dataCount - 2 is at least 0, so nothing changes there. I am updating the comment to match. The end-row logic stays as it is; a step of 0 still goes to the catch. A test should use one row and check that the range comes from that row's values, not 0..1. It should also check a negative anchor and an anchor past the end, both with several rows.